A FULL JOIN returns wrong results when its ON condition tests columns of one side alone. For example, joining customers FULL JOIN members ON m.Rate > 90 AND c.Tier = 'Silver' should keep every member, with the ones that match nothing paired with nulls. Instead, members that fail the ON condition vanish from the result. A FULL join has to keep all rows of both sides, so its ON condition may only decide which rows pair up. Bracketed joins should also respect the condition they are given, rather than always taking the query's WHERE.

Today `from` walks the item's join chain and sets `full` if any join is FULL. In that case the leftmost table's read gets no WHERE. But in the loop over the joins, each right side is read with `combine(join.getCondition(), INNER ? query.getWhere() : null)` no matter what kind of join it is. So a FULL join's ON condition is handed to the right table's read and filters it before the join. Rows that should come out with nulls on the left are dropped. The same loop also pushes the WHERE into the right side of an INNER join even when `full` is set, although the left read correctly skipped it.

There is a second flaw in `rows`. For a bracketed item it calls `from(item.getBracketed(), query, flags)` and throws away the `condition` it was passed. A bracketed join on the right of a LEFT join therefore gets the query's WHERE pushed into its first table, when it should get the ON condition meant for it. I will give `from` the condition as a parameter. The top level passes `select.getWhere()`, and `rows` passes its own `condition` down. Inside, a single local `where` is null when `full` is set and the given condition otherwise. The left read and the INNER joins both use it. A FULL join pushes nothing at all. INNER and LEFT joins keep pushing their ON condition to the right side. Threading the condition through fits better than a special case in `rows`, because a bracketed join then follows the same FULL rules as the top level.

The test should run the FULL JOIN example above and check the row count. It should also check that a matched pair, an unmatched customer with null, and an unmatched member with null all appear. The existing LEFT/RIGHT and WHERE-after-LEFT assertions must keep passing.